The incoming-SMS handler builds against helper classes whose names do not match what they do. A holder named like a context wrapper carries the sender address, an ad-placement model serves as a key/value pair, a class from an image library builds ContentValues, and a paywall handler is the follow-up after a new thread is stored. Several of these helpers, and the old package paths for the conversation, badge, backup and notification classes, no longer line up with the project. The handler should compile against the current classes and the standard Kotlin, AndroidX and EventBus APIs, and behave exactly as it does now.

Today the handler keeps the sender address in a `ContextHolder` field called `address`. It normalises the address with `phoneNumberUtils.normalize`, prefixing "+" through `RealmNativeHelper.concat`, and joins multipart bodies with `RealmNativeHelper.join`. It builds the insert values from `AdPlacementModel` pairs passed to `com.bumptech.glide.d_2.s`, and posts the open-thread event through `kn.f_2.b().g`. It launches `SmsCoroutine` with `CoroutineBuilders.launch(scope, null, …, 3)`. None of these names say what the code does, and the helpers they point at no longer fit, so the file needs to move to types whose meaning is plain.

Each helper's role is clear from how it is used, so I can swap it for the standard equivalent. The address holder is a mutable object reference, so `Ref.ObjectRef` with `element` fits, and every read keeps its cast because the field is typed as Object. The concat and join helpers become plain string concatenation: "+" followed by the address, and the accumulator followed by the next part. The pair model becomes `kotlin.Pair`, and the values builder becomes `ContentValuesKt.contentValuesOf`. I keep the same keys ("address", "body", "date_sent") and the boxed Long timestamp. The event call becomes `EventBus.getDefault().post` with the same `ThreadDeletedEvent`. `IntrinsicsKt.areEqual` becomes `Intrinsics.areEqual`, which is null-aware, so the content-type comparisons keep working when "ct" is null. I could write local shims with the old names, but that keeps the confusion and adds code that has no job of its own.

The coroutine launch needs care. The old call passed null for the context and 3 as a trailing argument. That looks like a defaults mask covering both the context and the start mode, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch` explicitly. That should match the defaults, but it is an inference I want to confirm. The callback given to `SmsCoroutine` was `PaywallHandler(messageIds, this, messageParams)`. It becomes a dedicated callback type with the same three arguments. Its first flag is the blocked state, which the comment already admits despite the name `messageIds`. Once the conversation is stored, it logs the received category and saves the conversation. Unless the thread is blocked, it notifies, refreshes the badge and widget, and refreshes the receive lists.

The guarded call `AppUtils.invokeOrNull(true, new DispatchingLambda(messageBody, holder, messageParams, 4))` becomes `ActionFunction` with branch 4, the body and the message. The holder is dropped because the OTP-tagging step only needs the body and the message it marks with category 2 and a code. That step has to run before the blocked check and the inbox insert, as it does now, so the category is set before anything reads it.

The import paths for `UpdateBadge`, `ActiveConversationManager`, `CursorToConversation`, `CursorToRecipient`, `BackupStorage` and `NotificationImpl` move to the packages those classes now live in. The new MMS retriever imports from the same places, but I still need to check each path against the project. The helper imports that are no longer used go away.

The address rules have to stay the same, so a test should pin them down:
- A digits-only number without "+" keeps the normalised form when exactly "0" remains after cutting it out.
- The address is kept when normalisation returns it unchanged.
- Otherwise the address gets a "+" prefix.
- An address that already starts with "+" is left alone.

Beyond that, tests should check that multipart bodies are concatenated in order and that the insert values carry the three keys. The thread event should be posted only when the active id equals the message's thread id. An OTP-like body should get category 2 before the insert. For a new thread, the follow-up should save the conversation in every case but notify only when the thread is not blocked.